Several of the generated Hilt fragment base classes, such as the one for the "your details" fragment, do not read as ordinary Hilt output. They import annotations named `L` and `i` from `androidx.annotation`, and they call `Preconditions.d` for the repeat-attach check. What those names are meant to be is unclear, and they probably do not resolve against the real libraries, so the classes may not build and are hard to review.

The classes should use the real annotation and precondition names. They should build the fragment context wrapper the same way in every fragment base. Attach, injection and inflation should behave as they do now.

Today `onAttach(Context)` is marked `@i`, and `onAttach(Activity)` is marked `@L` and `@i`. Both are imported from `androidx.annotation`, and I doubt that package has types by those names. Going by where they sit, they mean `@CallSuper` on both overrides and `@MainThread` on the deprecated activity overload. The guard in `onAttach(Activity)` calls `Preconditions.d` with a boolean and the "onAttach called multiple times with different Context!" message. That has the shape of `Preconditions.checkState`, so I'll use that name. The component context is built by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, once in `initializeComponentContext` and once in `onGetLayoutInflater`.

I could leave those two constructor calls alone and only fix the names. Instead I'll route both through `FragmentComponentManager.createContextWrapper`. The class already imports `FragmentComponentManager` for `findActivity`, so wrapper creation then sits behind the same manager and the `ViewComponentManager` import goes away. I still need to confirm that `createContextWrapper` exists with both forms used here: one taking a `Context` plus the fragment, and one taking a `LayoutInflater` plus the fragment. The inflater path probably needs that second overload.

The logic itself stays as it is. `componentContext` is read into `wrappedActivity` before `initializeComponentContext()` runs. The check still passes when that value is null, as on a first attach, or when `findActivity` of it is the same activity; it fails otherwise. The wrapper and `disableGetContextFix` are set only while `componentContext` is null, so later attaches keep the first values. `inject()` still runs after the wrapper exists.

The same rewrite is needed in the sibling generated bases: onboarding tutorial bottom sheet, blank tutorial, change address, and likely more. I'll apply it identically everywhere and search for any leftover `androidx.annotation.L`, `androidx.annotation.i` or `Preconditions.d`. Tests should confirm the project builds. They should also cover three cases: attaching twice to the same activity succeeds, attaching to a different activity fails with that message (probably an `IllegalStateException`), and `getContext()` during injection returns the wrapper. Views inflated through `onGetLayoutInflater` should still reach the fragment's component.